Closing the agreement and help pages, which are shown in WebViewTitleActivity, should fully end that page and release its web engine without disturbing the rest of the app. Once those pages run in a process of their own, they must not fail because that second process tries to use the same web data store as the app's other web pages.

WebViewTitleActivity is moving into its own ":web" process so that closing it can end that process with System.exit(0) in its teardown. SDApplication.onCreate runs in every process of the app, and so far it sets no WebView data directory. On Android 9 and later, two processes of one app may not share a WebView data directory, so the ":web" process needs its own. The fix belongs in the Application, before any WebView is created there, and not in the activity. That is why I call WebView.setDataDirectorySuffix once in onCreate, and only when the process name differs from the package name. The main process keeps its existing web data.

The guard has two parts. getProcessName and setDataDirectorySuffix exist only from API 28, hence the SDK_INT >= 28 check. Below 28 the separate directory is not required, so skipping the call there is fine. The agreement test should then stop tearing the activity down by hand and instead check that its declared processName differs from the application's.